The notifications tab no longer builds now that the API response models hand back their data as read-only lists. The fragment still needs to load notification groups and the notifications for a chosen region and group, and show them as before.

There are two observers in the fragment. One assigns the response's data straight into dataListGroup and calls bindingDataGroup. The other assigns it into dataList and calls bindingDataListNotificationsViewSelectByRegionCodeAndGroupCodeToRecyclerView. Both fields, and probably the binding methods and adapters behind them, are typed as ArrayList. The response data is probably now a plain List, so these assignments stop compiling. Sibling fragments such as the destinations-small one have the same problem.

I could widen the fields and the binding signatures to List. That would spread into adapter code I would still need to check. Instead I copy the data into a new ArrayList at each assignment. That keeps the fragment's own types as they are and gives it a list it owns, separate from the response object. The null check before the group copy stays, so the "No Data" alert path is unchanged. A test should pin down that both lists are bound with the same items the response returned.